The weather manager uses names that say nothing about what they hold. The field for the air report loading task is called `locator`, even though it has nothing to do with locating anything. Two callbacks in the city refresh flow are called `callback1` and `callback2`. Readers have to work out from the types what each one is for. This is a rename only, with no change in behaviour. It matters because this flow chains several follow-up loads, and unclear names make it easy to wire the wrong callback to the wrong request.

The class holds an `AirReportLoadTask` in a field named `locator`, next to `cacheLoader` of type `AirReportTask`. The name suggests location lookup, not loading air reports. In the refresh flow, an anonymous `ForecastHistoryCallback` is stored as `callback1` and passed to `requestForecastHistory`. A `LifeIndexCallback` is stored as `callback2` and passed to `requestLifeIndex`. The comment above says each follow-up load reports through a different listener method: current weather uses onResume and the life index uses onPause. Numbered names hide which callback drives which listener method.

I am renaming `locator` to `airReportLoader`, and the two locals to `historyCallback` and `lifeIndexCallback`. The local names follow the request they serve. The field name follows its type and sits alongside `cacheLoader`. I am not changing the `paramAnonymous...` parameter names. They are odd, but renaming them would widen the change across many anonymous classes, and here I want the smallest readable improvement.

The two locals are used only right after they are declared, so their renames are self-contained. The field is private, so any remaining references to `locator` are inside this class. I still need to search the rest of the file for assignments and reads of `locator` and update them all, because any I miss will fail to compile. This is a compile-time-only rename with no behaviour change. No new test is needed beyond the project building and existing refresh tests still passing, which confirms each callback still reaches its request.